The role-list contract's callback names don't match what they do. The network-error callback, the after-add and after-delete callbacks, and the add method on the presenter are all misnamed. One doc comment wrongly says the presenter declares no methods. I want names that say what each one means, with behaviour unchanged, so the screen code reads correctly.

Today RolePresenter calls markTeamRequired whenever a request fails in transport or comes back non-2xx. It calls adjustFontScale after a delete succeeds, meaning code 1 with non-null data. In TagDetailsActivity, adjustFontScale just re-requests the roles, and showEmptyState appears to be the after-add hook, probably reached from the add path. The add method is called addActionRole2 for no clear reason. None of these names describe their job. The View2 doc comment also claims the presenter declares no methods, but it declares four. I'll rename them to showApiError, showRoleAdded, showRoleDeleted and addActionRole, and trim that comment. I'll do this rather than add new callbacks next to the old ones, because two names for one event would only spread the confusion.

This is purely a rename, so every implementer and caller has to move together. That means the contract, RolePresenter including its class doc and inline comment, and TagDetailsActivity. Any other implementers of View or View2 still need a look. The compiler will catch anything I miss. A fake-view test should pin the routing. A failure or non-2xx reply should reach showApiError. A code-1 delete with data should reach showRoleDeleted. A code-1 reply with null data should still go to showErrorDialog.